The camera parameter class has several misspelled identifiers: the cached largest picture size and largest video size fields are spelled "Resultion", and the picture width setter's parameter is spelled "picturewWidth". The same kinds of typos appear in the related camera properties builder. These make the code harder to read and search, and they tend to get copied into new code. They should be corrected to proper English spellings. Behaviour must stay exactly the same, including the sizes that are picked and cached, and no public method signature that callers depend on should break.

In this class, getMaxPictureSize and getMaxVideoSize compute a value lazily and cache it in maxFullResultion and videoMaxFullResultion. Each sorts the supported sizes in ascending order of width times height, takes the last entry, and stores it the first time the cached field is null. getMaxVideoSize falls back to the supported preview sizes when getSupportedVideoSizes returns null. These misspellings are cosmetic, but they appear in several places inside both methods. setPicturewWidth also takes a parameter named picturewWidth, which only obscures what it assigns.

I plan to rename the two fields to maxFullResolution and videoMaxFullResolution, and to rename the setter's parameter to pictureWidth. Both fields are private, so the rename stays inside this class. The parameter name has no effect on callers. I will leave the method name setPicturewWidth as it is, even though it is also misspelled. It is public, and renaming it would mean finding and updating every caller, which is a bigger change than this cleanup. That can be a separate step if it is wanted. In the builder class I am fixing the matching typos: maxFullResultion, origrinalHov, horizonalAngle, runable and autoFocucLocker. These are all private fields, locals or parameters. I am not changing the "NEW horizonalAngle" text inside the log message. Log output is runtime text, and editing it is not part of a rename.

Because these are pure renames, the lazy caching, the sort comparator and the empty-list case should all behave as before. An empty size list still throws on get. The only real risk is a missed reference, and the compiler will catch that. I should still search for anything that reaches these fields by name as a string, such as reflection, and I think that is unlikely. A test does not need new behaviour, but it can pin down that getMaxPictureSize returns the largest-area size and returns the same cached object on repeated calls.